The QR capture screen is out of step with the shared constants, utilities, viewfinder view, dialog and server API that the rest of the app now uses. It still refers to old names for the lock-id extra, token preference, log tag, QR-result extra and result page tag. It also stores the scanned lone-lock id, and sets the bind flag, in globals that the lone-lock bind-scan page no longer reads. All four scan flows (box, lock, lone lock, NB lock) should work again and hand data to the next screens through the keys and globals those screens read.

On create, the capture activity reads `myPageTag`, a lock id from the intent extras and the access token from preferences. `onDecodeResult` then branches on the page tag. For a lone lock it cuts the scan result with `substring(2, length - 6)`, derives an AES key from that part, sets a global "binding" flag and opens `AloneLockBindScanActivity`, or the result page with -1 when there is no network. For boxes and locks it calls `serverApi.bindBox` or `bindLock` on a thread and routes by message code. Success codes 120, 125 and 130 open the result activities with a `myPageTag` value.

The shared pieces around this screen have been consolidated under new names, and this activity still uses the old ones. The lone-lock path is where this goes wrong without any visible error. `AloneLockBindScanActivity` now calls `bindDevice(Constants.aloneLockId, Constants.bindType)` once the lock reports state 1. The detail page resets `Constants.waitingBindResult`. So if I keep writing the trimmed QR segment into `lockQrCode` and the flag into `isAloneLockBind`, the server bind would get whatever `aloneLockId` held before. The same kind of mismatch applies to the lock id. `AloneLockDetailActivity` reads it under `KEY_EID`, and the token is read with `KEY_TOKEN` on other screens, so this activity has to use those keys too.

I will rename in place and not add aliases for the old constants. Keeping two names for the same key or global would let the next screen read one while this one writes the other, which is the failure I am fixing. The other renames follow the same rule. They are `StringUtils.deriveKey`, `CommonUtils.openActivity`, `ConfirmDialog.setTexts`, `Constants.TAG` for logging, `qrCodeKey` for the QR extra to `BLCheckAdminActivity`, and `BIND_OK` as the result page tag. On the viewfinder, `onDestroy` now calls `releaseDrawableCallbacks` and `refreshViewfinder` calls `clearResultBitmap`. I should confirm that these do what `recycle` and `drawViewfinder` did here, since they are the destroy cleanup and the redraw.

One change is more than a rename. In `bindLock` I am moving `Constants.CLIENT_TYPE` from the eighth argument to the seventh and passing null as the eighth. I expect the client type now sits seventh in the API's parameter list. I still need to check the signature, because both slots probably take strings, so the compiler would accept the wrong order.

Some things should not change. The offline lone-lock branch, the substring bounds and the confirm dialog's locktype values (2 on the left, 1 on the right) stay the same. The message codes and the `Constants.currentPageTag` assignment stay the same too. I should still check that `BLCheckAdminActivity` reads the QR result under `qrCodeKey`. I should also check that both result activities treat `BIND_OK` the way they treated the old result tag, because neither file is part of this change.

A test should scan a lone-lock code with the network on and check three things: `Constants.aloneLockId` holds the trimmed segment, `waitingBindResult` is true, and the bind-scan page starts. It should also check that the key derived from that id lands in `aesLockKey`. For the lock flow, a mocked `serverApi` should confirm the client type arrives in the expected parameter. For the success codes, a test should check the `myPageTag` extra the result pages get. For the admin-check path, it should check the extra key and the locktype values.